The city list row binding, and other hand-maintained bindings and list view models, use bare integers such as 37, 71 and 89 for data-binding variable and property ids. These numbers are positional in the generated BR class, so adding or renaming any bindable property anywhere in the app can shift them. When that happens, rows stop receiving their model, filter text or click listener, or redraw for the wrong property, and nothing fails at compile time. The bindings should refer to the ids by name so they keep working as bindable properties change.

Right now CityListItemBinding dispatches setVariable on raw literals: 37 for the city model, 71 for the filter string and 89 for the item click listener. Its setters pass those same numbers to notifyPropertyChanged. onChangeCityModel compares fieldId against 0 for "everything changed" and 38 for the city name. The caller, CityListViewModel.getItemView, builds the ItemBinding with the same 37, 71 and 89. Everything works only while both sides agree with whatever BR currently assigns. The ids are generated, so any new @Bindable getter that sorts earlier alphabetically renumbers them. The mismatch fails silently: setVariable falls to its default case, or the dirty bit for the highlight never gets set.

The fix is to import teldevik.com.tap.BR and use BR.cityModel, BR.filterByString, BR.itemClickListener, BR._all and BR.cityName wherever a literal id appears now. BR fields are compile-time constants, so they are still valid as switch case labels. I'm not adding a lookup table or comments that map the numbers, because those would go stale too. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to this class, so they stay as they are.

The same literals are used elsewhere, so the other sites change as well: CityListViewModel, SuggestedLocationListViewModel (217, 71, 89), RadioView (175, 89, 188), MenuListViewModel and MenuItemViewNonImageIntensive. MenuListViewModel still passes 109 to itemBinding.set, which probably should become BR.menuItemModel, so that needs a look. A test should bind a CityViewModel, a filter string and a listener through CityListViewModel.getItemView. It should then confirm that the row shows the name, redraws the highlight when the filter changes, and invokes the listener on click.